The weapon comparison screen builds its stat labels ("Speed: ", "Mag: ", "RPM: ", "Body damage: ", "Headshot damage: ") from text typed directly into the fragment. If the wording of these labels changes in the shared weapon model, this screen keeps its own copies and falls out of step with the rest of the app. The comparison view should take its labels from the same shared definitions the weapon model uses, so every screen words the stats the same way. Only the label source should change: values, headshot numbers and colouring stay as they are.

Right now BF3WComparisonFragment writes literal label strings when it fills its text views. When two weapons are set, it puts "Speed: ", "Mag: " and "RPM: " in front of each weapon's getSpeedString, getMagString and getRpmString. In setDamageTVs it does the same with "Body damage: " and "Headshot damage: ", and the headshot value is body times two. These literals are a second copy of wording the weapon model should own. That is the whole problem: duplicated text that can drift. The code works, but it is fragile.

Since only this fragment needs to change, the prefixes are probably already defined as constants on Weapon: WEAPON_SPEED_PREFIX, WEAPON_MAG_PREFIX, WEAPON_RPM_PREFIX, WEAPON_BODY_DAMAGE_PREFIX and WEAPON_HEADSHOT_DAMAGE_PREFIX. I still need to confirm they exist and are public static strings. I'll use those rather than move the literals into Android string resources. Resources would be the other obvious route, but the model already owns the prefixes, and the aim is one source shared with the other screens, not a second one. I'll leave the concatenation pattern alone: prefix plus the getter's string, or plus Integer.toString for the damage values.

The main thing to check is that the constants hold the same text as the current literals, trailing colon and space included. If they differ, the visible labels change, which may be fine but should be a deliberate choice. The body*2 headshot math, the seekbar max setup, the images and the colouring branch that compares body1 and body2 are all untouched. A test should set two weapons and check that each text view shows exactly the matching Weapon prefix followed by the value. For example, a body damage of 25 should give the body-damage prefix plus "25" and the headshot prefix plus "50".